In the comments list, a comment with no attached weibo can show the media and the weibo author and text left over from another comment when its row is recycled. Rows for such comments should show no weibo media or text, so stale content from other comments never appears.

Right now the view-binding code in CommentsAdapter calls WeiboUtil.bindMedia and sets weiboNameText and weiboContentText only when comment.getWeibo() is non-null. When it is null nothing touches those views. Since the holder belongs to a recycled row, contentImage, imageGrid and the two weibo text views keep whatever the previous comment bound into them. The existing comment even says the views are bound "only when the comment has a weibo", which describes the gap. The null checks inside the setText calls do nothing, because that branch already guarantees a non-null weibo.

The fix is an else branch that resets every view the weibo branch writes. It sets contentImage and imageGrid to View.GONE and clears both texts. Calling bindMedia with a null weibo is a possible alternative, but it probably expects a real weibo, so I will reset the views directly. I also need to check that bindMedia sets visibility back to visible when a later weibo has media. Otherwise views hidden here would stay hidden. A test should bind a comment with a weibo, then rebind the same holder with a weibo-less comment, and assert that the media views are gone and the texts are empty.